Store web pages that subclass the base web activity cannot add their own JavaScript interfaces to the web view, and they cannot share the page or keep a share title. Subclasses such as the order and credit page need one common place to hook these in. They also need a way to say when their page data has loaded.

Right now `initWebBridge` in BaseWebActivity only calls `setJsNativeListener`. Nothing lets a subclass register its own interface objects on the web view. The store page already overrides `updateJsNative` to add a share interface under "ibg_js_manager", and it sets `initialized` and reads `title`. The base class has none of these, so that subclass cannot compile against it. I'll add `updateJsNative` as an empty hook and call it from `initWebBridge` right after `setJsNativeListener`. That way the page-specific interfaces get added whenever the bridge is set up. I'll also add an empty `startShare` hook that both the share button and the page's own share request can route to. The public `title` and `initialized` fields belong on the base class too.

I'm keeping the hooks as empty methods, not abstract ones, so web screens that share nothing stay as they are. Whether `initWebBridge` runs before the page loads still needs a look, because an interface added after loading may not be seen by the page. A test should check that a subclass's `updateJsNative` is called once from `initWebBridge`.